Refreshing a review through the IDE host gives back only the paths of the review's files. A caller cannot tell which version of each file is current, so it cannot go on to refresh or fetch the content of a particular file version. refreshReview should report each file's latest version id alongside its path, so that clients can act on those versions directly.

Right now refreshReview opens the review on its first call and runs its ReviewRefreshJob once. It then walks the materials, changelists and files of the cached DMReviewSummary and collects file.getPath() into a List<String>. The version information is already on each IReviewSummaryFile through getLatestVersionId(), but it gets dropped. A client that wants to refresh one file or read its content by version id has no way to get that id. I'll return a Map from path to latest version id in place of the list.

I'm choosing a TreeMap over a HashMap so the ordering stays sorted and stable for printing and tests. If the same path appears in more than one changelist, the later changelist's version overwrites the earlier one in the map, whereas the list would have held duplicates. That seems like the right behaviour, though it depends on the iteration order of changelists.

The javadoc and every caller need updating. The example client prints the result and will now cast it to a Map and pick a version id to pass to refreshFile and content.

A test should check that each path maps to its latest version id, that duplicate paths collapse to one entry, and that keys come out sorted.